ScheduleCallbackFragment calls framework APIs under opaque short names: `c2` for showing the date picker and `t()` for navigating back. The rest of the library's fragments are being moved to the public AndroidX names. This file should follow so the code is readable and stays in line with the current Fragment and Navigation APIs.

In ScheduleCallbackFragment, the date picker dialog is shown with `.c2(childFragmentManager, "datePicker")`. The toolbar navigation listener calls `navController.t()`, and the `cancelledEvent` observer calls `findNavController().t()` after clearing `stateViewModel.scheduledCallback`. These names don't say what they do. In context, `c2` on a dialog fragment with a manager and a tag is almost certainly `show`, and `t()` on a NavController is `navigateUp()`. The other fragments (ContactUs, MyHomes, LearningCenterDetail, BorrowerInfo) are being switched to the same public names, so I'll do this file the same way rather than wrap the calls in helpers.

Behaviour should not change: the same tag is kept, and `scheduledCallback` is still nulled before navigating up on cancel. The other short names elsewhere in this file still need a look. A test should check that tapping the toolbar back icon and firing the cancel event both pop the back stack, and that the date picker appears under the "datePicker" tag.